When the brand product list loads a page that comes back empty or null, paging should stop cleanly. Right now a null page crashes, and an empty first page on refresh leaves load-more enabled. An empty result should end paging and keep load-more off.

In BrandProductViewModel's onSuccess, an empty or null productRankEntities already sets uc.finishLoadmore to true and uc.canLoadmore to false. Execution then falls through, though. The loop further down iterates the list, so a null list throws there. On a refresh, the isRefresh branch also sets canLoadmore back to true, which undoes the false just set. So a first page with no products ends with load-more still enabled.

The fix is an early return inside the empty/null check, so nothing after it runs for that page. I could add null guards around the loop and skip the isRefresh reset when the list is empty, but that spreads the same condition across several places. A single return keeps the end-of-data case in one spot. I'll update the comments to match. A test should cover a refresh that returns an empty list and one that returns null, checking that canLoadmore stays false and nothing throws. It should also cover a non-empty refresh, checking that canLoadmore becomes true.